The SFTP helper class carries needless clutter that hides what it does. Its connection setup creates a JSch session, throws it away, and then creates the one it actually uses. The merchant-settings code casts the result of every StringUtils.defaultIfEmpty call to String even though it already returns a String. The port is parsed from text three times. The channel cast uses a fully qualified type name. I want this tidied so the file reads plainly, with no change to how connections are made, which defaults apply, or what content is returned.

Right now the password-based setup builds a JSch instance, loads known hosts, and calls jsch.getSession(username, host, port) twice. It discards the first result. A comment even admits that only the second session is used. The stray call does no useful work, so I am dropping it and keeping the single assignment to sshSession. The call is made on the same jsch object with the same arguments. I'm fairly sure getSession only builds a session object and does not connect, so nothing observable should depend on the throwaway one. It is still worth a quick check that nothing in loadKnownHosts or the JSch setup relies on that first call.

In getContent, every merchant setting is read through StringUtils.defaultIfEmpty and then cast to String. The same thing happens in getContents with MER_TYPE, MER_ID and charset. Those casts point to an older, non-generic defaultIfEmpty. If the commons-lang on the classpath is the generic version, the casts are redundant and can go. That includes the extra parentheses around the expressions that get .toLowerCase() applied. I need to confirm which StringUtils is imported. If it is the old lang version returning String, the casts were already redundant and removing them is still fine. If some other StringUtils returned Object, the build would fail, so that has to be verified before anything else. The channel cast to com.jcraft.jsch.ChannelSftp can become a plain ChannelSftp, provided that type is imported, which it probably is since sftp is declared with it.

The port is handled clumsily. It is parsed once with Integer.valueOf into an int, which unboxes. Then both branches that call connectByrsa and connect parse iposftpPort again with Integer.valueOf. I'll use Integer.parseInt once and pass the existing port variable to both calls. Behaviour on bad input stays the same: a non-numeric port still throws NumberFormatException at the first parse, before any connection attempt. The defaults stay "21" when the type is exactly "FTP" and "22" otherwise, along with the user, password, directory, charset, payorg and merchant id defaults. The condition `(iposftpMethod).equalsIgnoreCase("byRsa")` loses its pointless parentheses. iposftpMethod still defaults to an empty string, so it is never null there.

At the end of getContents, the result of getContent is stored in a local and then returned after a blank line. Returning the call directly is clearer and has the same effect. Because the file's comments and log messages are partly in Chinese, I am leaving that text and the log messages untouched. I'm also not touching the other code on the FTP branch. The explanatory comments about defaults, path building and lowercasing stay as they are.

I considered larger restructuring, for example pulling the setting resolution into a helper or merging connect and connectByrsa. That would widen the change beyond cleanup and make review harder, so I'm keeping to removals that leave behaviour identical. No other file needs to change, since no signatures move.

For tests, I would pin down that getContent resolves defaults correctly when the bean is empty. That means the port is 22 for a null type, 21 when the type is "FTP", and the directory becomes the default base plus "/alipay/0000000000/". A non-numeric port should still raise NumberFormatException. getContents should still lowercase MER_TYPE and MER_ID. A connection test against a stub server, if the project has one, should confirm that a single session still connects with the password.